The equalizer screen no longer compiles against the current volume manager and equalizer details APIs, because their parameter and property names have changed. The presenter needs to call balance and equalizer updates and flip mute state using the current names, so that balance, treble/mid/bass and mute changes from the equalizer screen still reach the selected player.

Right now EqualizerPresenter calls volumeManager.changeBalanceValues with named arguments playerIds and balance. It calls changeEqualizerValues with playerIds, high, mid and low. When flipping mute, it copies equalizerDetails with muted. The volume manager now names these parameters playerUdns, balanceValue, treble, mid and bass, and the details type now calls its mute property isMuted, so these call sites break. I keep named arguments rather than switching to positional ones. With several Int parameters of the same type, positional calls could quietly swap treble and bass. The mapping has to be high to treble and low to bass, with mid left as is. The value passed as playerUdns is still equalizerDetails.playerId. I'm assuming that id is the player's UDN, and I should check that before relying on it.

Other callers of these manager methods, and other code that builds equalizer details with muted, probably need the same renames, so I'll search the project for them. A test should check that the user's high, mid and low values arrive as treble, mid and bass in that order. It should also check that toggling mute sets isMuted to the opposite of the room's current state.